After opening a second package's detail screen from the summary's add-tests flow and going back to the first package's detail, pressing Book starts booking the package opened last, not the one on screen. For example, the calendar shows the other package's name. Each package detail screen should keep showing and booking its own package, however many other package details were opened after it and even if the system recreates the screen. Otherwise users can book and pay for the wrong health package without noticing.

Right now `newInstance` writes the package into a static `package_item` and returns a fresh fragment. Every instance reads that one static field, and `onViewCreated` reads it too. When a second detail fragment is created on top of the first, the static is overwritten. Popping back to the first detail then shows the first fragment, but its Book button acts on the later package. The same static approach also means the package is lost if the system recreates the fragment.

The fix is to make `package_item` an instance field and carry the package in the fragment's arguments. `newInstance(item, fromCart)` builds the fragment, puts the item into a Bundle with `putParcelable`, and sets it as arguments. `onCreate` reads it back through `requireArguments().getParcelable`. Since `onCreate` runs before `onViewCreated`, the view code can keep using `package_item` as it does now. `PackagesItem` must be Parcelable; the new `putParcelable` use assumes it, so I'll confirm. The longer overload should delegate to the short one so the package goes through the same path. I'm not moving `showDialog`, `changedUser`, `requestObject` and the other statics in this change. They keep their current last-write behaviour, and the comments should say only the package moved into the arguments.

A test should open one package's detail and place an order to reach the summary. From there it goes into add-tests, picks a family member, and opens another package's detail, waiting until that screen shows "4 Tests". It then pops back four entries to the first detail and presses Book. The calendar should name "Basic Health Package", the first package. Before the fix, this test would show the later package instead.